The remote fetch helpers, such as the embed fetch, still go through the old SslSupport await helper and the DebugLog.logLazy call. Both are being retired in favour of the shared HTTP client setup and a single DebugLog.log entry point. Move the embed fetch over so it builds and behaves the same as the other fetchers.

Right now fetchEmbed builds an OkHttp request, wraps the resulting Call in SslSupport.awaitCall to suspend on it, and on failure passes a FetchFailure to DebugLog.logLazy. FetchFailure is a () -> String, so logging stays deferred. The ad, content, mix and tracking paths use the same pattern and are moving together. The suspension now comes from a suspendCall extension on Call in app.ads. DebugLog in elrimex.core is called through log, with either a lambda or a string. I switch the import and the call site and keep the rest: the request, the check that any code of 400 or more closes the response and fails, the null-body HttpException(0), logBody, and decoding into TemplateData.

Passing FetchFailure to log should still be lazy because it is a function type. I should check which log overload resolves, so that its message text is not built eagerly. A test should pin down that a 4xx or 5xx response closes the response and logs one failure. It should also check that a 200 still decodes TemplateData.